The photo-save task still calls the old engine helpers for toasts and the progress indicator. After the engine library's API rename these no longer match, so the class won't compile. Update it to the current helpers. Saving a photo should show the same loading message, then the same success or failure toast as before.

SavePhotoTask shows a progress indicator in onPreExecute with "正在处理图片!". In showResult it hides that indicator and shows a message. On success the message is the fixed "照片已成功保存至相册". On failure it is the activity's statusMessage. It does all of this through MessageUtil and the activity's showProgress and hideProgress. The engine library now uses ToastUtil and showLoading/dismissLoading for the same jobs. Sibling classes such as FlashToggleListener and the payment callbacks are being moved to those names as well, so this task has to follow.

I'm only swapping the import and the four call sites. The messages, the success/failure branch and the order of calls all stay the same. I'm leaving the rest of the task untouched. It is probably worth checking that the camera activity the task refers to inherits showLoading and dismissLoading from the new base activity. A useful check: the loading indicator shows before the save starts and is dismissed on both the success and the failure path, and each path shows its toast text unchanged.